FeedbackItem still works with output slots through a type from the core layout package, while the rest of its model types come from app.layout.model2. Slot-to-state mapping should use the model2 route-output type so this class matches the model it works with.

Right now FeedbackItem imports OutputSlot from com.app.core.layout. It uses that type in two places. One is the parameter of getMappedState, which maps an output index onto a chain address, `pins` outputs per address. The other is where a slot number is turned into a property and passed to m.nextState(getTail(), property). Every other model import here comes from app.layout.model2, and RouteOutputSet already sits next to them, so the core OutputSlot is the odd one out. I want to swap it for RouteOutput from model2, which also has an `of(slot)` factory, and leave the slot arithmetic alone: the increment when g.isBoth() and effect.isRed() stays as it is.

The type on nextState and any other callers of getMappedState probably need to accept RouteOutput as well, so those signatures need checking across the project. A test should confirm that, for a "both" signal showing red, the next state comes from the slot after the base one, exactly as before, and that the index-to-address mapping gives the same Address4 results.